The drag-to-tilt modifier node takes its interaction source as a different type from the one its callers pass. The tilt feedback factory and the coroutine collectors now use InteractionSource, so DragToggleNode cannot be built from them. It should accept and hold that same type.

DragToggleNode stores its interactionSource field as Interactions, and its constructor takes the same type. TiltFeedback.createInstance is moving to receive an InteractionSource and passes it straight into new DragToggleNode(...). Elsewhere, the coroutine code now reads interactions through tracker.interactionSource.interactions. So this node is the one place still typed against the old interaction type, and the call from TiltFeedback would not type-check against it.

I am changing both the field and the constructor parameter to InteractionSource, rather than adding a conversion at the call site. A wrapper would leave two names for the same concept. The null check on interactionSource stays, and so do bound and animationSpec. Wherever the node reads from interactionSource (probably when it collects presses or drags), I still need to check that it uses members that exist on InteractionSource. Any other code that constructs DragToggleNode or reads its public field also needs a look. A test should build TiltFeedback.createInstance with an InteractionSource and confirm the node stores that same instance.